AddAmountViewModel and the other deposit and credit-card view models keep their step results in holder objects that are driven through single-letter calls like a() and b(x). Nobody can tell from reading them which call reads the value, which sets it immediately, and which queues it from a network callback. That makes the step 1 → 2 → 3 flow hard to review and risky to change. The holders should behave as ordinary MutableLiveData, read and written through the standard lifecycle operations, with the deposit steps behaving exactly as they do now.

In AddAmountViewModel each step has a result holder. When a saved bundle carries a DepositResponse for a step, the holder is filled at once with b(...). The step 2 and step 3 requests pull currencyIso and status from the previous step's holder through a(), falling back to "" when the holder, its value, or the field is null. The three request listeners hand the parsed DepositResponse to their holder with a(result). Nothing in the names says which call reads, which sets synchronously, or which posts. The sibling view models use the same style, and there the holder type is an unclearly named r_2.

The fix is to treat these holders as androidx.lifecycle.MutableLiveData and use the real operations. The no-argument a() is clearly a read, so it becomes getValue(). The b(x) calls sit on the restore path, which runs on the caller's thread while the fragment builds state, so they become setValue(). The a(result) calls in the listeners run when a response arrives, probably off the main thread, so they become postValue(). I could switch everything to setValue for symmetry, but that would throw if a listener fires on a background thread. Using postValue everywhere instead would delay restored data that callers may read right after loadStep1 returns. Matching each call to its current role keeps the timing as it is.

There is one edge to keep in mind. Because the listeners post, a getValue() issued right after a response may still return the old value until the main thread runs the post. The step 2 and step 3 builders already tolerate missing data by sending empty strings, and I am not changing that. I also leave the comma stripping of depositAmount and the fallback logic untouched.

This needs to be consistent across files. The field declarations and the construction of the step holders in this class probably have to change to MutableLiveData as well, and that still needs a look. FreezeDepositViewModel, DepositUpdateViewModel and OrderCreditCardViewModel get the same mapping, including their imports and return types. Any fragment that observes these holders should keep working, since MutableLiveData exposes the same observe API, but the callers still need checking.

A test should pin down three things. First, restoring with ADD_AMOUNT_EXTRA_STEP2_DATA or ADD_AMOUNT_EXTRA_STEP3_DATA in the bundle makes getValue() return that response as soon as the load method returns. Second, the step 3 request carries the step 2 currency and status, or "" when either is absent. Third, a listener success delivers the response to an observer once the main looper runs.